The mail notification service gives up on the very first send failure: it flips to the error status and the failed message is lost instead of being retried. Failed mails should be retried until the configured error limit is reached. Turning the service off through a settings change should also leave it reporting a stopped status.

In the send loop's catch for NotifyMessageException, errCount is incremented and then tested with errCount>0. That test is always true, so the first failure sets STATUS_ERROR and returns, and the addFirst that would put the message back never runs. I'll compare against maxErrCount instead. The message then returns to the head of msgList and is retried, and only after maxErrCount consecutive failures is it dropped and the status set to error. errCount is already reset to 0 after a successful send, so "in a row" holds. Other threads probably touch msgList as well, so I'll wrap addFirst and the clear on shutdown in synchronized(msgList), matching the SMS service. The edge case maxErrCount == -1 (RETRY_ALLWAYS) still needs a look, because with >= it would stop on the first failure.

On disable, the stop path joins the thread and clears the queue, but as far as I can tell it never sets a status. I'll set STATUS_STOP at the end so the disabled service reports stopped. Tests should cover two things. First, with no SMTP server and a high maxErrCount, the service stays in STATUS_RUN, and the mail arrives once a working port is applied. Second, disabling leaves the status at STATUS_STOP.